The proposals screen no longer builds against the current library and base-class APIs. The tab mediator is called through unclear short names, and it still uses an old tab-counter helper and old getter overrides. It needs to compile again, with tabs, titles and per-state badge counts working as before.

Right now ProposalsFragment wires its TabLayoutMediator with tab.r(...) and .a(), names that are unclear and are not the real TabLayout.Tab and mediator API. I switch them to setText and attach, and the tab labels still come from adapter.getPageTitle(position). updateTabCount maps a ProposalState to a tab index and throws for an unknown state. It calls setTabCounter, which I change to setBadgeText with the same index and count string. The base class probably exposes menuItemId and titleResId as properties now, so the getMenuItemId and getTitleResId overrides become override vals with the same values.

This is one piece of a wider cleanup. Related call sites elsewhere move to the roundToDecimals extension, to Location in place of Location2, and to renamed handling fields, so I mostly follow the shape the surrounding code already uses. I still need to check that setBadgeText exists on whatever TabLayout extension or subclass the binding uses. A useful test would check that the tab titles match adapter order and that each ProposalState updates the badge on the right tab.